Many fact fragments, including LA_FragmentOnline and the offline fragments, create objects such as UserModel, FavouritesDB and ArrayList in their constructors and setup code, then throw them away. These stray allocations do nothing. They clutter the code and make readers think state is being set up. The fragments should behave exactly as before, but without this dead code and the imports it leaves unused.

In LA_FragmentOnline the no-arg constructor calls new UserModel() and discards the result, next to the real assignments to loveAndAttractionDB and clickAllowed. Later, beside the ProgressDialog setup, a bare new ArrayList<>() is evaluated and dropped. Neither is stored, so they are pure noise. The only plausible side effect would be in a UserModel constructor, and I should check that it sets no static state before deleting the call. Once these calls go, the UserModel and ArrayList imports in this file are unused and go too.

The same pattern shows up across the sibling fragments. There, throwaway new FavouritesDB() calls and a new ArrayList<Long>() are removed as well. In those files the UserModel import stays, because queryUserData still casts to UserModel. I keep the meaningful assignments, such as clickAllowed = true, which the Party fragment comments say is needed to avoid a null unboxing. No behaviour should change, so a compile plus a smoke test is enough: each fragment should still create and open normally, and the like toggle should still respond on the first tap.